Running the bulk "download all exams" action fetches every item to the device, but none of those items show up in the app's downloads list. Users can't see what was saved, open it from there, or delete it. Each item fetched by the bulk download should be listed there, with its type, size and whether it succeeded, the same as any other offline download.

Today `downloadAll` walks the item list, updates the progress state, and adds each `ItemDownloadTask(...).download()` result to the running byte count, then writes metadata. Nothing reaches the offline database, so the downloads screen, which probably reads from `OfflineDataStore`'s DAO, knows nothing about these files. The fix is to record each item as it finishes. I initialize `OfflineDataStore` once before the loop, keep the size the task returns, and insert a `DownloadedContent` row per item. The task writes the file as `<id>.<ext>` inside a category folder under `offline_exams`, and it doesn't hand back the path. So I find the file by walking `offlineDir` for a file whose name starts with the id followed by a dot. A returned path would be cleaner, but that means changing the task. I map "pdf" to PDF, "content" (a site page) to ARTICLE, and everything else, images included, to NOTE.

Edge cases: an item whose source isn't reachable returns size 0 and has no file. I still list it as FAILED with an empty path, so it shows up but can't be opened. Progress is stored as 100 and both timestamps are set to now. A test should run the full download, then check several things. It should open the downloads route and see both the PDF and the unwritten image item. It should confirm the PDF row is PDF and COMPLETED, with `fileSize` equal to the file's length on disk. It should check that the PDF opens in the reader and that a long press deletes an item.